The WebView-based YouTube playback class tracks its state with bare integers (0, 1, 2, 3, 7), saves recently played songs under a hard-coded playlist id of 1, and casts the listening duration to long where the call accepts it anyway. Readers have to work out that these numbers are the standard media-session playback states and the history playlist. I want the class to use the platform's named playback-state values and the project's named history playlist id, with no cast that does nothing. Behaviour must stay exactly as it is, including the state values that callbacks receive.

The class keeps `playbackState` as an int and sets it through `applyState`. In `onStateChange`, raw YouTube player state 1 becomes 3, states 2 and 3 become 2, and everything else leaves the value at 0. `applyState` forwards 7 straight to the callback. For any state other than 1 or 2 it pauses the player when there is no network before forwarding. `release` reports 1, `isPlaying` checks for 3, and `loadSong` resumes on 2, returns early on 3, and otherwise reports 0. These numbers match the support library's `PlaybackStateCompat` values: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_ERROR 7. The callbacks probably feed a media session that reads them that way, but nothing in the code says so.

The fix is to swap each literal for the matching constant. Because every constant has the same numeric value as the literal it replaces, the values reaching `callback.onStateChanged` and the comparisons in `isPlaying` and `loadSong` do not change. I considered adding a private enum or our own set of int constants, since the raw-state comment hints at a mapping layer. I'm not doing that, because the Playback interface and its callback deal in plain ints that other parts of the app probably compare against the same framework values. A second vocabulary would add a translation step for no gain. I'm also leaving the switch on the raw YouTube player states (-1, 0, 1, 2, 3, 5) numeric. Those belong to the player library, not `PlaybackStateCompat`, and mixing the two would mislead.

The history save in `loadSong` calls `SongMapper.toEntity(song, 1l)`, where the easily misread `1l` is the history playlist. `PlayListEntity.HISTORY_ID` names it. I still need to confirm that it equals 1 and is a long, or recently played songs will land in a different playlist.

In the ended branch, `playbackDuration` is passed to `PreferenceStore.putInt`, so it is an int, and the `(long)` casts before `TimeFormatter.format` and `DurationRecorder.record` only spell out a widening that Java performs anyway. Dropping them is harmless as long as neither method has an int overload that would now be chosen instead. I should check both signatures before removing the casts.

Care is needed in the offline check in `applyState`. It reads `state != 1 && !connected && state != 2`, and it must become STOPPED and PAUSED, not PAUSED and PLAYING, even though "1" sits next to the playing mapping elsewhere in the class. The error early return must use STATE_ERROR, which is 7, and not a similar-looking constant. The `playbackState` field's initial value of 0 becomes STATE_NONE, and the reset at the top of `onStateChange` likewise stays STATE_NONE. The comments that describe states by number still read correctly against the constants, so they can stay.

Tests should pin the observable ints. Feeding raw state 1 should make `isPlaying` true and report 3. Raw states 2 and 3 should report 2, and an unknown raw state should leave the value at 0. `release` should report 1 even with a null view. A 7 should reach the callback without triggering pause. Loading a different song should report 0 and save the entity under the history playlist id. Loading the same song while playing should return without reporting anything.